Two problems on the personal info page need fixing. First, on Android 7.0 and later, changing the avatar by taking a photo fails once the crop app is meant to open, because the photo is handed over in a way newer devices refuse for apps that target them. A camera photo should reach the crop app and become the avatar, just as a gallery picture does. Second, in the birth date wheel, the day the user picks is lost when they turn the month afterwards. Picking day 15 and then February should keep 15 and save a date ending in -02-15.

In PersonalInfoActivity the camera branch finds the picture it wrote, xiaoma.jpg under FileUtils.SDPATH, and calls startPhotoZoom(Uri.fromFile(temp)). On SDK 24 and later, a file Uri placed in an Intent for another app throws a FileUriExposedException when the app targets that level, so the crop activity never starts. The comment there suggests the camera capture already goes through the FileProvider, so I follow the same pattern for the crop input. On SDK 24 and later I pass FileProvider.getUriForFile(mBaseContext, "com.galrotia.cashou.fileProvider", temp), and I keep Uri.fromFile below that. Turning the StrictMode check off would hide the problem, and devices would still fail. A content Uri is only readable by the crop app if it is granted, so startPhotoZoom adds FLAG_GRANT_READ_URI_PERMISSION to the CROP intent. I still need to check that the provider's path configuration covers SDPATH, or getUriForFile will reject the file.

The test should behave like a device. It sets a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure, then runs the camera flow, picks the picture for both the camera and the crop step, and checks that HEADiMGURL ends in photo.jpg. The policy must go back to LAX in a finally block so other tests are not affected.

For the date wheel, the month change probably rebuilds the lpv_day values and resets the selection instead of keeping the chosen day. The fix belongs in the dialog code: when the month turns, keep the current day if the new month has it. A day such as 31 moving into a shorter month needs a sensible limit, probably the new month's last day, and I need to confirm what the code does there. The test reads the day through getDisplayedValues()[getValue()], so it checks what the wheel actually shows. It then confirms with tv_sure and expects tv_brith_day_result to end with -02-15. Day 15 exists in every month, so the test checks that the day is kept, not that it is limited.